The help and FAQ landing screen no longer compiles. The session store now exposes its base URL as a property rather than a function. Link-host checking and building the web help URL on this screen need to work with that again, so the screen builds and behaves as before.

This activity reads the session's base URL in two places. isAppHost parses it to get the host, then decides whether a tapped link belongs to the app. webBaseUrl parses it to choose between the QA help address and the regular one. Both calls use sessionStore.baseUrl() as a method. The store now exposes baseUrl as a property, so both call sites fail to compile. The fix is to read sessionStore.baseUrl directly in both places. The logic around them can stay as it is. I keep the empty-host guard, the suffix matching, and the "insurer-qa.example" comparison unchanged, since they depend only on the parsed host.

I will not add a wrapper function here to keep the old call shape. That would hide the store's real shape and add indirection for nothing. Other callers of baseUrl() in the project probably need the same update and should be checked, though that falls outside this file. A test should confirm that isAppHost still accepts the base host and its subdomains and rejects a URI with no host. It should also confirm that webBaseUrl still picks the QA path when the base host is the QA host.